The pro wallpaper dialog no longer builds against the current shared code. It still calls helpers and constructors by old names, and its plan boxes point at click handlers that don't exist. The dialog should build again and work as before. Tapping the lifetime plan box selects that plan, and tapping the everything box goes back to the default selection. When the wallpaper fetched by id for the header preview arrives, it replaces the bundled demo and its layers download. If that request fails, the demo stays.

Today ProWallpaperFragment calls the exception-swallowing helper `safeTryCatchCallWithDefaults`. It resolves `PaymentRepo` through `AppUtils.getKoin(this).scope()`, calls `objectify<LWPModel>()` with no class argument, and builds `LayerInfo` with `fileName`, `path`, `maskPath` and `maskFileName`. The other files moving at the same time show the direction. OfferFragment switches to `safeTryCatchCall`, to Koin's own `getViewModel`, and to a top-level `dismissDialog`. A shared util file gains the `visible`/`hide`/`gone` view extensions this fragment uses. So the fix is to follow those names: `safeTryCatchCall`, Koin's `getKoin().get<PaymentRepo>()`, `objectify` with `LWPModel::class.java`, and the `LayerInfo` parameters `name`, `basePath`, `maskBasePath` and `depthMaskName`. I map each old argument to the new slot that keeps its meaning: the video file's name and parent, then the mask file's parent and name. `R` from `com.in.w3d` also needs importing explicitly.

The view lookups are the noisy part. Every `findViewById` result is dereferenced directly, and the lookups probably come back nullable here, so member calls on them don't compile. I could wrap each one in a safe call, but that would silently skip UI updates if a layout id ever went missing. All of these ids belong to this dialog's own layout, so I use `!!` and let a wrong id fail at once. Using `requireView()` already carries the same assumption.

`PlanTabClickListener` and `RefreshClickListener` are referenced in `onViewCreated` but have no definition. The refresh box should put the dialog back in its opening state, and `updateProUi()` already does exactly that: everything button enabled and tinted `main_color`, everything box outlined, everything radio checked. So that listener just calls it. The plan-tab listener is the mirror image. It enables `getProBtn` and disables `geteverythingBtn`, moves the orange outline to `noAdsAndAllWallpaperRoot`, swaps the tints and flips the two radios. It is only attached when the user isn't pro, so the lifetime plan can't be selected after it was bought. Inside `requireView().run` I can use the view's non-null `context`, unlike `updateProUi`, which goes through `context?.let`. Both are nested classes holding the fragment rather than lambdas, which matches the existing `ButtonLabelUpdater`.

The header wallpaper request needs an answer. I add a `BaseApiHelper.ApiCallback` that parses the JSON into `LWPModel` and returns early if parsing gives null. It also returns if the fragment is no longer added with a live activity. Otherwise it replaces `wallpaperModel` and calls `downloadLayers`. Before downloading, `downloadedFiles` has to be cleared, or the demo's already-cached files would be counted towards the new wallpaper's layers and the preview could start on a mixed set. Both `onStatusError` and `onError` do nothing, so the bundled demo stays up. I still need to check where the request is issued and that it hands in this callback with the right wall id.

I also need to confirm that `PageStateModel` still accepts the `LayerInfo` list under its `lwp_layer_info` argument. The other success paths need to keep passing `null` as the second argument to `safeTryCatchCall`, as they do now.

Tests should check three things. First, tapping the lifetime box and then the everything box toggles enabled state, tints, backgrounds and radios, and ends exactly where `updateProUi` leaves them. Second, a successful callback swaps the model and clears the stale downloads, while a detached fragment or unparsable JSON changes nothing. Third, the built `LayerInfo` carries the video name and parent and the mask parent and name in the right fields.